Logging across the app goes through a utility class and methods with unclear names (`i0_2.F`, `i0_2.M`, `ThreadUtils.r0()`), so nobody can tell what a log call does. Use the utility library's readable logging and thread-check calls instead, with the same output, so the code is easier to maintain.

In PushManager, `handleMessage` logs two values through `i0_2.F`: whether `mCallback` is null, and a "thread =" value from `ThreadUtils.r0()`. It then forwards the map to `mCallback?.onMessage`. Those names don't say what they do. I'm switching to `LogUtils.i`, which takes the same varargs of message objects, and to `ThreadUtils.isMainThread()`. The log text stays the same. The thread value is a main-thread boolean, not a thread name, which is what the old call gave. I'm not adding a wrapper of our own, because the library names already read well.

The same swap goes through the rest of the project. `i0_2.M` in ChatMessageParser becomes `LogUtils.json`. LoggingInterceptor already imports the app's own `com.lorvania.app.module.utils.LogUtils`, so there I have to use the fully qualified library name to avoid a clash. A test should confirm that `onMessage` is still called with the given map, including a null map, and that nothing throws when `mCallback` is null.